When a page is swapped for a new image, for example after erasing it on the erase screen, the new page loses the original page's mode and falls back to the default. The new page should keep the same scan type and certificate type as the page it replaces, so an erase page stays an erase page.

At the moment, replacePageUri maps over pages and, for any page whose originUri matches, builds a fresh ScanDocument(it.path, newUri). The path and position are kept, but the new document starts with its own default scanState, so scanType and certType are lost. A page the user set to an erase mode probably becomes an ordinary page once its erased image comes back. I plan to keep the constructor call and copy scanType and certType from the old page's scanState onto the new one. I am not copying the whole scanState object because other state tied to the old image should probably be reset for the new image. Non-matching pages stay the same instances.

The erase test should assert that, after the replacement, the first page's scanType is still the erase mode. That mode is the value 6 in the test.